Group operations such as exiting a group, inviting a member, fetching group details, listing members, and searching or editing groups are all reached through the message API on the app component. That API mixes chat and messaging concerns with group management, so group code is hard to find and maintain. Group calls should go through a dedicated group API on the app component. Every screen and test that uses them should switch over, and app behaviour should stay the same.

Today this settings screen reaches `getAppComponent().getMessageApi()` in three places: `exitGroup` when the user leaves, `inviteMember` when building an invite, and `getGroupDetail` in `onResume` to refresh the group after the checks in `onCreate` have passed. The same pattern runs through the member list, my-groups and own-groups fragments, group search, nearby members, group settings, the detail fragments and the screen tests. The calls are group-only, so grouping them behind a group API on the component makes the split explicit. I keep the arguments, the `ResponseTransformers.applyRequestHandling` composition and the subscribers exactly as they are and only change which API object is asked for.

I am not adding a temporary delegate on the message API. A partial move would leave two paths to the same endpoints, so every caller switches together, including the tests that call `editGroup`, `joinGroup`, `getMyCreatedGroups`, `inviteMember` and `getGroupMembers` directly. The component and its dependency module need a `getGroupApi()` accessor. The group methods need to move out of the message API interface, and I still need to check which methods truly belong in each. The existing screen tests cover invite, exit, member removal and group creation. They should pass unchanged apart from the accessor name, which shows the requests and responses are the same.